Detail message components never receive the activity's ViewState updates. They listen on an event key that does not match the one their host activity publishes under, so they stay stale. They should subscribe under the activity's key and update whenever the activity sends new state.

Today `eventHandleLazy` builds an `EventCenter.SimpleEventHandle<ViewState>` whose key is a prefix from `app.bridge.Y.a(1646)` plus the hash of the enclosing `BaseFragment`'s activity. The per-activity part is right: every component in one activity shares the key, and components in other activities are kept apart. The prefix is the problem. It is not the one the activity uses when it sends its ViewState, so the handle listens on a channel nobody posts to. The fix is to take the prefix from `Y.a(1319)`, the entry the sending side uses, and keep the hash suffix as it is. I'll also reword the comment to say the key must match the sender's.

I'm not adding a separate subscription path. That would leave two keys that could drift apart again. I still need to check that no other code relied on the old prefix. A null activity still gives a suffix of 0. A test should post a ViewState from an activity and check that a component attached in that activity receives it, while a component in a different activity does not.